In the widget settings, the date preview shows a transparent background when no colour has been picked. The preview then takes on the app's own background, which is dark in night mode. The real widget and the other previews show white in that case. The date preview should also default to white when nothing is chosen, so that what the user sees matches the widget they will get.

In DateFragment, setBackgroundCalendarColor starts both gradient stops, iStart and iEnd, at 0, which is a fully transparent colour int. When currentIndexChooseColor is -1 and currentChooseColor is empty, nothing overrides those stops, so the preview is transparent and shows whatever lies behind it. A parse failure has the same effect. If the start colour parses but the end colour throws, iStart is kept and iEnd stays at its default, so the gradient fades to transparent. The simplest fix is to change the default of both stops from 0 to -1, which as an ARGB int is opaque white. One initial value then covers the unchosen case, the parse-failure fallback and the half-parsed gradient, and none of the branches need to change. The constructor comment and the javadoc also describe "transparent" and should be updated to say white.

Because the month widget preview stands on white unless a colour is chosen, its day text cannot follow the app's night mode. In dark mode it would be white on white. That fragment needs to colour this-month days black in both themes. A test should check that with index -1 and an empty colour string, the preview's background stops are both -1 and not 0. It should also check that an unparseable end colour gives a gradient that ends in white.